The Kaola download-link sharing test only proves the page works when it is started directly. It never checks that a real user can reach it from the app. The test should start from a logged-in main screen. It should tap the Kaola tile on the exhibition-industry page and confirm that this opens the share page. Then it should exercise the page as launched. That way a broken entry point fails the test.

Right now theDownloadLinkIsSharedOrCopiedAndAPosterOpensLarge logs in through LoginTest.logIn. It then builds KaoLaShareDownloadLinkActivity with Robolectric from nothing. If the img_kaola tile on ExhibitionIndustryFragment stopped launching the page, or launched something else, this test would still pass. It also never sees any extras the real launch might put on the intent. I want to log in with HomePageTest.logIn, which gives back a MainActivity. Then I host ExhibitionIndustryFragment with WorkModeHost.show and take its view. I clear the started activities recorded by shadowOf(main), tap R.id.img_kaola, and check that the next started intent names KaoLaShareDownloadLinkActivity. Then I build the activity from that exact intent, so the page runs with what the app really sends.

Clearing the started activities first matters. Logging in or hosting the fragment may start other activities, and without the clear the check could read the wrong intent. The Kaola tap seems to launch the page right away, so I don't wait for the server before reading the intent. The card-free test goes through the same exhibition page, but its tap asks the server for a list first, so it does need that wait. I still call server.awaitRequests after setup, because the page makes its own requests. The title and sharing checks after that stay as they are.